BWAdvProcessor is hard to read because several of its local variables and callback parameters have meaningless or misleading names. The package built for an address is called bwAPData. A local is called BwFlashData, with an uppercase first letter, so it looks like its own class. The Business.ResultListener callbacks name their string parameters s and s1, which hides the fact that one carries the response payload and the other the API name. Please give these clearer names so the flash-data and RCS request paths are easier to follow and review. Behaviour must not change.

The processor has a method that builds a BWFlashPackage for an address. It fills the package from bwAdvDataMap and bwFlashDataMap, but it holds the package in a variable named bwAPData, which suggests some other type. In the batch flash-data request, the onSuccess handler parses a JSON result and then builds a BWFlashData for each entry that has a key. It stores that object in a local named BwFlashData. A capitalised local reads like a reference to the class itself, and the line calling put on bwFlashDataMap is confusing because of it. Both ResultListener implementations, the one in requestFlashDataBatch and the one in the RCS request, take parameters named s and s1. The code passes s straight to JSONObject.parseObject, so s is the payload.

I'm going to rename without changing any logic. The package variable becomes bwFlashPackage so it matches its type. The flash-data local becomes bwFlashData in ordinary camelCase. In all four callback overrides, s and s1 become data and api. I name the second one api because the same listener signature elsewhere in the project uses api for its trailing String. In the RCS path, rcs is then assigned from JSONObject.parseObject(data), and onSuccess in the batch path parses data.

I could also touch the surrounding comments or restructure the handlers. I won't, because that would mix behaviour changes into a naming cleanup and make it harder to review. The existing comments stay as they are: the one about storing under the lowered address even though the server answers by MAC, and the one saying rcs stays null on failure. The code they describe keeps the same flow. Renaming parameters in the anonymous overrides does not affect method resolution, because Java matches overrides by parameter types, not names. I need to check that data and api don't shadow any fields or locals in scope inside these handlers. Within the handlers, finalBatch, mac, uuid, key and address stay as they are, so there should be no shadowing. bwFlashData also doesn't collide with bwFlashDataMap.

The same cleanup is being applied in neighbouring classes, such as the MAC and UUID helpers and the platform wrapper methods. That keeps the naming consistent, but this file doesn't depend on any of those renames. Every rename here is local, so no callers have to change.

Nothing observable changes, so tests should confirm equivalence rather than new behaviour. The flash-package getter should still return null for an empty address, and otherwise return a package that holds the adv and flash data stored for that address. A successful batch response should still put the flash data into bwFlashDataMap under ThingBleUtil.toLowMac(address). A failed RCS request should leave rcs null so the next call requests it again. A successful one should parse the payload and pass it to the callback.